Several click handlers and locals in the alarm app have names that hide what they do or say something false. In the shortcut dialog, the shared handler for the vibrate toggle and the OK button is called `onclick1`. A local variable there called `hr12` actually holds a 24-hour value. In settings, the purchase button's handler says it removes the app when it removes ads. I want these renamed so they say what they do, with no change in behaviour, so readers stop being misled.

In `ShortcutDialogFragment`, one method handles both `R.id.tvVibrate` and `R.id.tvOK` through `@OnClick` and switches on the view id. Its name, `onclick1`, says nothing. I am renaming it `onVibrateOrOkClick`. A name tied to both views is clearer than one for either view alone, because it makes plain that the body branches. In the same method, `hr12` holds a hour-of-day sum that wraps back by 24 and is only converted to 12-hour form when the `Alarm` is built, so `hour24` is the honest name. In settings, `toRemoveApp` becomes `toRemoveAds` to match what the IAP button sells.

The binding class matters most. It calls the target method by name inside each `DebouncingOnClickListener`, and the failure message passed to `Utils.findRequiredView` also quotes that name. That applies to tvVibrate, which is both the `mVibrateTv` field and a click target, and to tvOK. Both `doClick` bodies need the new name, or the build breaks. The description strings and the explanatory comments should match too, so that a missing-view error names the real method. The settings binding needs the same treatment for `toRemoveAds`. Any other caller of these methods probably needs a search.

This is a rename only. The midnight wrap, the 12-hour conversion and the AM flag all stay as they are, apart from the variable name. A test should still bind the dialog and confirm that tapping vibrate toggles the icon and tapping OK creates the alarm. A matching check that tapping the purchase view in settings reaches the handler is worth keeping.